The splash screen can strand users. If fetching the remote configuration fails, for example with no network, the app logs an error and then sits on the splash screen with no message and no way to continue. Users need to be told that settings could not be loaded and be able to try again without restarting the app. Also, choosing YES on the optional update dialog should not keep launching the app once it is already closing.

Today the onComplete callback of fetchAndActivate only moves forward on success, where it saves the remote values to shared preferences and calls checkAppVersion. On failure it writes one Log.e line and stops, so nothing on screen changes. My plan is to keep that log line and also show an indefinite Snackbar, "Settings could not be loaded", with a RETRY action that calls fetchRemotes again. An indefinite length matters because a short one could disappear and leave the user stuck again. I'll display it through the existing displaySnackBarWithBottomMargin helper, anchored on the decor view's root, so it looks like the other snackbars here. Retrying by re-entering fetchRemotes is simpler than building a separate retry path. Repeated failures just show a fresh snackbar each time.

The optional update dialog sends NO, YES and cancel through one dismiss listener, which continues to checkLoginStatus. After YES the activity is finishing, probably because it opens the store, so continuing the launch from there is wrong. I'll return early in onDismiss when isFinishing() is true and update the doc comment to say so. Tests should check three things: a failed fetch shows the retry snackbar, tapping RETRY starts a new fetch, and dismissing the dialog after YES does not call checkLoginStatus.